Every place that opens the shared "NewsAppUtils" preferences passes a bare 0 as the mode argument to getSharedPreferences. These include the source list and info address loaders, the nearby search version helpers, the self-service loader and the types version helpers. A reader has to know, or rely on a comment, that 0 means private. We want each of these calls to state the mode by its platform name, with behaviour unchanged, so the intent is obvious and the calls read the same everywhere the preferences file is used.

Right now AutoLoadDataManager reads and writes the "sourcesversion" and "infaddressversion" keys by calling context.getSharedPreferences("NewsAppUtils", 0). The same literal 0 shows up in the nearby search version setter and getter, in SelfServiceLoader when it reads "buttonwayversion", and in NewsCache's typesversion helpers. NewsCache even carries a comment saying "Mode 0 is private" just to explain the number. Nothing is broken. The problem is readability: a magic number stands in for a named mode, and each reader has to recall what it means.

The fix is to pass Context.MODE_PRIVATE in every one of these calls. It is the platform constant for private mode, which the NewsCache comment equates with 0, so the mode that reaches getSharedPreferences does not change. I'm not adding a local constant or a shared helper that returns the preferences object. That could also tidy up the repeated "NewsAppUtils" string, but it is a bigger refactor, and this task is only about naming the mode. Context is already used as a type in all of these files, so no new import should be needed. I'll still confirm each one compiles.

I have to cover every call site that opens this file, or the cleanup is only partly done. A search for getSharedPreferences with a literal 0 across the project will catch any I miss. The "Mode 0 is private" comment in NewsCache could be trimmed now that the constant explains itself, but leaving it does no harm. Behaviour should match before and after. A simple test could store a version through one helper and read it back through another, for example setTypesVersion followed by getTypesVersion, to confirm both still use the same private preferences file. An unsaved key should still return 0.